The composable lambda classes in app.almanac, including ProductTextSection, return e4.m_2.a. It is unclear what that name means, and it hides the fact that they return the unit value. They should return Kotlin's Unit.INSTANCE, so that readers see the unit result plainly and all callbacks use the same convention.

In ProductTextSection, each branch of the kind switch returns e4.m_2.a after it either draws its content or calls composer.R() to skip. That covers case 1, the default, and the earlier case that ends at the first return. The value is plainly meant to be the unit result of the q4.q_2 invocation. The same pattern appears in many sibling classes, such as ConditionalContent, SaveButtonContent, PaintLambda and CaseInvoker. I am replacing every return with Unit.INSTANCE and adding the kotlin.Unit import, rather than adding a local alias or constant. Naming the standard singleton directly is the clearest option and matches what callers probably expect.

This change has to cover all three branches here and the other lambda classes too, so no e4.m_2.a return is left anywhere. Nothing else in the control flow changes. Before anything is deleted, I still need to check whether e4.m_2 is referenced outside these returns. A test should confirm that the invoke method still returns the unit value for kind 0, kind 1 and any other kind.